The media event manager keeps every video format listener that is registered, yet it never posts a video format event. The stored listeners are never notified and stay referenced for no reason. Registering and removing them should still be accepted, but the manager should not hold on to them.

Right now addVideoFormatListener puts the listener into m_VideoFormatListeners through addListener, and removeVideoFormatListener takes it out again. The javadoc says no video format event is ever posted, so nothing reads that Vector. Its only effect is to keep references to listeners, and through them probably to player or application objects, for as long as the manager lives. I could write a dispatch path instead, but there is no video format event source to drive it, so dropping the storage is the honest choice.

I am keeping both public methods with their signatures and making them empty. Callers such as the player's video format control will probably keep calling them, and they should not break. Both methods accept null or repeated listeners and ignore them, which is harmless. I am rewriting the comment so it says the listeners are not kept. The field has to go completely, and I still need to search the project for other uses of m_VideoFormatListeners, for example in any code that clears the listener vectors. A test should check that adding and removing a VideoFormatListener causes no exception and leaves no reference to it in the manager.